Our hand-written GraphQL operations still take a `JsonWriter2` from a local `json` package in their `serializeVariables` overrides. That no longer matches the Apollo Kotlin 3 `Operation` contract, which expects `com.apollographql.apollo3.api.json.JsonWriter`. They should compile and serialize variables against the library's writer type again.

Each operation class, including GetSharedWishlistLinkMutation, overrides `serializeVariables(writer, customScalarAdapters)` with the writer typed as `json.JsonWriter2`. An override's parameter types must match the interface exactly, so this probably stops matching once the Apollo API expects its own `JsonWriter`. Swapping the import to `com.apollographql.apollo3.api.json.JsonWriter` and retyping the parameter is the minimal fix. A typealias or bridging adapter for `JsonWriter2` would keep the stray type alive and hide the mismatch. For this mutation there are no variables, so the body stays `Unit` and only the signature moves.

The same edit has to go into every query and mutation that uses `JsonWriter2`. That includes GetProductIdBySCodeQuery, GetNushopSettingsQuery, FeedbackActionMutation, MergeWishlistByOwnerMutation and others. The helper adapters they delegate to, such as `VoteInputAdapter.toJson` and `WatchdogStateAdapters.toJson`, still need a look, because they must accept `JsonWriter` too. A test should serialize variables through Apollo's writer and check the JSON. For this mutation the expected output is an empty variables object. For the non-null variables, the check is that they are always written.